When I open the produce dialog from an existing record, the key and message are no longer prefilled, because the record model now exposes decoded key and value text through different accessors. Also, the subject label and picker show up whenever the serializer choice is valid, even when no schema-based format is picked. The subject controls should appear only when a schema is selected.

The dialog prefills from a record by checking record.getKey() and record.getMessage(). When they are non-null it appends them to keyArea and messageArea. Otherwise it ticks sendNullKeyCheckbox or sendNullMessageCheckbox. The record type now carries the decoded text as getKeyString() and getValueString(), which the new consumer filter and the dump columns also read. So the prefill should use those, and the null fallback stays the same. In setupSubjectCombo, the visibility of subjectLbl and subjectCombo is bound to serializer.validityBinding(). That ties a schema-only control to general validity. I'll bind it to schemaSelectedBinding() on SerializerSelection instead. That binding probably needs adding or checking in that class.

Edge cases: a record with a null key but a non-null value should still tick only the key checkbox. The label text binding is already empty when no schema is selected, so it is consistent with the new visibility. A test should cover prefill from a record with and without key and value. It should also check that the subject controls are hidden for a plain String format and shown once a schema format is chosen.